The tab fragments' lifecycle callbacks have misleading names. The method run when a tab is left is called onRefresh. The one run when a tab is shown is called onLoadMore. These read like pull-to-refresh and paging hooks. I want names that say what the host actually does, applied consistently across the ringtone fragments.

In this fragment, onRefresh clears the checked items and reloads the list. It stops the player without resetting it, and restores the header only when editing. That is cleanup for leaving the tab. onLoadMore sets the notifier's edit mode and enables btn_right, which is setup for entering it. initRightButton puts the edit icon on the header view and makes it visible. I am renaming these to onLeave, onEnter and bindHeader and leaving the bodies as they are. I am not adding new methods next to the old ones, because two entry points would drift apart.

The declaring interface and every implementer have to change together, including RingGridFragment and RingListFragment. @Override will flag any implementer I miss. The host code that dispatches on a tab switch still needs a look. If it calls enter where it should call leave, nothing will flag it. A test should check that switching tabs calls onLeave on the old fragment and onEnter on the new one. For this fragment, after onEnter the edit mode should match editing and btn_right should be enabled.